The view binding classes look up views by hard-coded numeric resource IDs such as 2131296376. These numbers break silently whenever resources are regenerated or renumbered, which can crash at runtime or bind the wrong view. The bindings should refer to the app's named view IDs so they stay correct.

Right now SoftWareActivity_ViewBinding calls Utils.findRequiredView(source, 2131296376, ...) for the back view and wires it to onViewClicked. That literal is tied to one particular generated R table. If the layout IDs get renumbered, the lookup fails, and findRequiredView throws when the id is missing from source. This file imports nothing for R, so the fix needs the app's own com.dc.battery.monitor2.R, and the back lookup should use R.id.back. I'm not reusing butterknife.R, which some sibling binding classes import. It isn't the app's resource class, and those siblings are switching to the app R as well.

The same 2131296376 literal, and other numeric IDs, show up in the About, Description, Web and VoltageHistory bindings, so they change together. I still need to check that each named id exists in the layout each class binds. A test should inflate the activity and confirm that a tap on the back view reaches onViewClicked, and that unbind still clears the listener.